Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart: the deadline is 10, 15 or 20 seconds, the sleep between polls is 20 or 50 ms, and on timeout some fail with a message naming what was awaited while others just throw "timed out". The sport home and podcasts test has one of these copies. I want one shared way to wait on the main looper that every test uses, keeping each test's timeout and always reporting what it was waiting for.

In SportHomeAndPodcastsTest, a private `waitFor(what, done)` sets a deadline 20,000 ms ahead. While `done()` is false it asserts that the deadline has not passed, with the message "timed out waiting for $what". It then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. The test uses it for the menu answer (`homeSectionId == "100"`), the home list, the article detail, the podcast list, the player and the finished download. These all arrive from the mock content server on background threads, so the main looper has to be drained repeatedly until their callbacks land.

The other test classes hold near-copies of this helper. WidgetWorkersTest has the same 20-second, 50 ms version. FlashViewModelTest and TvProgramTest use 10 seconds, 20 ms and `check(...) { "timed out" }`, which gives no context. MediaContent's companion has `awaitMain` with 15 seconds, 20 ms and `fail(...)`. That last one is the best shaped, so I am making it the shared top-level `awaitMain(what, timeoutMs = 15_000, done)` in the common test utilities of package `eu.inmite.prj.ct.ct4.android`, next to `waitForText`. That file needs imports for `Looper` and `fail`. The Robolectric `shadowOf` it also uses still needs checking there. Making the timeout a parameter with a default lets each caller keep its current budget without creating new variants.

I could keep the local helpers and only align their bodies, but that leaves six or so copies to drift again. A JUnit rule would also work, but the waits are plain calls inside test bodies and need no setup or teardown. A plain function is the smallest change that fits how the tests already call it.

In this file I delete `waitFor`, import `eu.inmite.prj.ct.ct4.android.awaitMain`, and pass 20,000 at every call site so the timeout stays what it was. The one real behaviour change is the poll interval, which goes from 50 ms to 20 ms. Polling more often only means checking sooner, so these tests should not become flaky. One subtlety: the old helper checked the deadline with `<` inside `assertTrue`, and the new one fails when the current time is `>` the deadline. That only matters at the exact millisecond boundary. `Looper` and `shadowOf` are still used directly in this file, for the idle after the row click, so those imports stay. The test's own `assertTrue` import also stays, because the article detail check uses it.

The other users change the same way. The widget test passes 20,000. The flash and TV program tests pass 10,000 and now get a description; "the state" is enough for the flash tests. The media tests probably call the companion's `awaitMain`, so they need their imports pointed at the top-level function, and any unqualified calls need checking. Unused `Looper` and `shadowOf` imports go wherever the helper was their only user. The remaining callers in files I have not opened still need a pass.

No new test is needed, since the helper is test infrastructure. The check is that every affected suite still passes with its original timeouts. If a wait is forced to time out, the failure should read "timed out waiting for" followed by the description, for example "the download" when the podcast file never appears. The old flash and TV program helpers never gave that.